The bound long-click handler field in MButton, MImageButton and MImageView is misspelled as "onLongClockBind". It sits beside onClickBind and onLongClickSTRING, so the typo reads as a different concept. It also makes searching for long-click handling across the bindable controls unreliable. The field should be spelled consistently in all three classes, with no change in behaviour.

In MButton, the private field that holds the resolved MButton.OnLongClickListener is named onLongClockBind. The bind code fills it from Tools.getValueOf(data, onLongClickSTRING). The internal long-click listener forwards to it with the position. onDetachedFromWindow nulls it. The visibility rule reads it when deciding whether to hide the button as INVISIBLE or show it again. MImageButton and MImageView have the same misspelled field. In MImageView the field is protected, so a subclass may refer to it by name. I still need to search the project for any such subclass or outside reference before renaming.

This is a pure rename to onLongClickBind, done in every place in all three classes. I rename rather than add an alias so there is one field and no chance of reading a stale copy. Everything else stays exactly as it is: the swallowed exceptions during binding, the false return when nothing is bound, and the INVISIBLE/VISIBLE toggle. Behaviour is unchanged, so the check is mainly that everything compiles. A test worth pinning down is the existing contract: a long press with a bound listener returns that listener's result for the current position. With no handler of any kind the control becomes INVISIBLE, and it becomes visible again after a later bind supplies one.